The view binding classes, including PostSearchResultsBinding, implement an interface named w3.a_2 and look up child views through w3.b_2.a. These names are unclear, so nobody can tell what the bindings depend on. The bindings should use the standard androidx ViewBinding contract and its child-view lookup, so they read like normal bindings and work with tooling that expects that type. Behaviour should stay the same.

PostSearchResultsBinding imports w3.a_2 and w3.b_2. The class implements a_2, and inside the missingId block it calls b_2.a(rootView, id) to find searchVendorsRecycler and the secondaryTabContainer view. That container view becomes the root of the nested secondaryTab binding. The calls are used as a null-returning "find this id under root" lookup, and a_2 plays the part of the binding contract. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am importing those, dropping the w3 imports, and changing each call site one for one. The casts, the id reassignment before each lookup and the break-on-null flow stay as they are, so the failing id is still reported the same way.

Other bindings in the project make the same switch, PickupSearchResultsBinding, SearchSuggestionsBinding and DividerRecyclerBinding among them, so the w3 references go away everywhere and not just here. Before removing w3, I still need to check whether a_2 declares anything beyond getRoot and whether b_2.a really searches the same depth as findChildViewById. A test should inflate the layout and check that bind fills every field and that secondaryTab wraps the secondaryTabContainer view. It should also remove one id and check that bind still throws, naming that id.